The graph section of a report misbehaves in two ways. When the data has a single x label but several series, each series is one point, and the chart cannot space them sensibly. Charts can also sometimes come up empty even though data was passed in. The single-label, multi-series case should show the existing no-data message. Every chart should reliably show the data it was given.

Today GraphSection draws the chart whenever the response is a success, the model is non-null and xAxisValues is not empty. With one x label and two or more entries in dataPoints, vico gets several single-point series it cannot lay out. I am tightening the condition so drawing requires either more than one x label or fewer than two series. Everything else falls through to the error branch and its no-data message, like an empty response does. A single label with a single series still draws. I also update the comment above the check to describe this case.

In makeChartData I build a fresh ChartEntryModelProducer and then call setEntries on it. I suspect the producer may still be busy with its first update and drop that later setEntries, which would leave getModel with no data. Passing plotPoints to the constructor gives it the entries at once, so I'm not relying on a second update. Tests should cover three things: one x label with two series shows the no-data message; one label with one series still draws; and makeChartData returns a model holding every series it was given.